The packet builders in XmppPacketFactory use parameter and local names that do not match the XML they write. In the ringing invite builder, the parameter called callType ends up in the resource attribute and localName ends up in callType. Other builders call their resource value callType, the keyframe request takes jid, focusjid and title where it really needs a recipient, the local JID and a room id, and the stage message keeps the endpoint in a variable named auto. Callers cannot tell what to pass, and mistakes are easy. Rename everything so each name says what it carries, without changing the XML on the wire.

Right now the builders serialize attributes from parameters whose names point at other attributes. buildRingingInviteMessage takes (remoteJid, localjid, roomId, callType, nikeName, meetPassword, localName). It writes callType into "resource" and localName into "callType", and a comment admits the mismatch. buildRingingAcceptMessage, buildRingingRejectMessage, buildRingingBusyMessage and buildRingingJoinMessage each have a callType parameter that only ever fills "resource". buildKeyframeRequestIq takes jid, focusjid and title, and writes them to "to", "from" and the JvbRoomId header value. buildStageMessage stores the part of streamIds after the first '/' in a variable called auto, then writes it as both body text and the resource element. The avatar block keeps a local avartarColor that just copies avatarUrl.

The cause is naming that drifted away from the protocol, not wrong output. Comments were written to explain the mismatch rather than fix it. Related code in other files has the same problem: the signaling interface has methods like sendTextMessage that really send hands-up applies, and the ConferenceRtcClient constructor keeps autoRecord in a field called videoCodec. So this file is one part of a wider rename.

I will rename the parameters to match the attributes they fill. For invite that means the fourth parameter becomes resource and the seventh becomes callType, and the order stays the same. I considered reordering so callType sits where it did before, but keeping positions means existing call sites still compile and send the same bytes. The risk is that a caller passing a literal callType in position four now has a misleading name at the call site. That is worth checking at each call site, but behaviour does not change. The keyframe builder gets to, localJid and roomJid. I am guessing that the "title" value really is the room JID, so I should confirm what callers pass before settling on roomJid. The stage local becomes endpoint. The avatar temporary goes away, and avatarUrl is written directly in the non-empty branch.

Edge cases stay as they are. An empty or null avatarUrl still writes an empty text node. streamIds with no '/' still gives indexOf of -1 plus 1, so the whole string becomes the endpoint. The ssrc element is still left out when ssrc is empty, and meetPassword on join still falls back to an empty string. createTime is still taken when the packet is built. I will rewrite the comments that described the swaps so they describe the straight mapping, and update the Javadoc @param tags to the new names.

The other parts of the rename have to land at the same time: the signaling interface's method names, the JingleSignalingClient overrides, and the ConferenceRtcClient constructor parameters and autoRecord field. JingleSignalingClient's localJid also switches to getJid(), which changes the value sent, so that needs its own check. Any callers of the ringing builders should be read to make sure the argument they pass in each position is the one the new name describes.

A test should build each ringing packet with distinct sentinel strings and assert the exact attribute values. For invite, position four must end up in "resource" and position seven in "callType". It should check that the keyframe IQ has to, from and the JvbRoomId value from the three arguments in order. It should check that the stage message puts the post-slash endpoint in both body and resource, and falls back to the whole string when there is no slash. It should also check that the avatar element is empty for null or "" and otherwise contains the URL. That pins down that the wire format is unchanged.